When loading contacts on the follow-from-phone-number screen, a network failure or an unexpected server response gives the user no feedback. The screen just sits silent. The user should see a short message saying contacts could not be loaded and to try again. The connection and input stream should also be released after each request.

The background task opens an HTTP connection, reads the whole body with a Scanner, and branches on responseCode. When an exception is thrown, it prints the stack trace and keeps whatever value responseCode had, probably its default or a stale one. The post-execute handler branches on 200 and 406, and nothing outside those codes is handled. So a timeout, a 500, or a thrown exception produces no visible result. The Scanner is never closed, and the HttpURLConnection is never disconnected.

I'll close the Scanner once reading finishes. I'll also add a finally block that disconnects conn when it isn't null, because an exception can fire before conn is assigned. In the catch I set responseCode to 0, so a failure can never look like a real 200 or 406. In the UI branch, a final else shows a short Toast. I'd rather have one catch-all else than list individual error codes. A test should make the request fail or return a non-200, non-406 code, then check that the Toast appears and that the existing 200 and 406 paths behave as before.